Marker, MarkerLast, RoamInfoMark and PaperDrawView have moved into new shared packages as part of a wider module split, so this file's imports point at packages that no longer hold those types. It needs to compile against the new locations, and its behaviour must not change.

This file imports Marker from the old model.wholenetacceptance package, MarkerLast from moduleu.wholenetworkaccept, RoamInfoMark from moduleu.wholenetworkaccept.bean, and PaperDrawView from moduleu.wholenetworkaccept.view. Those classes now live in new places. The database beans MarkerLast and RoamInfoMark are in datacommon.database.bean. Marker is in modulewifitool.model.wholenetacceptance. PaperDrawView is in modulewifitool.module.quickacceptance.view. The sibling files in the same move, the DB helper and AcceptanceDrawView, already take these paths. So the fix is to repoint these four imports. Adding forwarding shims in the old packages would only keep the split half done.

Some imports stay as they are: ExportProject, RoamLocation, and the wlanapp BitmapCreator and BitmapUtil. RoamLocation still sits under moduleu.wholenetworkaccept.bean. I still need to confirm that package survives the move. I also need to check that the relocated classes keep the same public members this file uses, since only the package names should differ. No logic changes here, so the test that matters is a clean compile, plus a quick check that report images drawn from markers look as before.